The downloaded-videos screen and its helpers are hard to follow. The rewarded video ad is held in a field called `appOpenAd` whose type is an unclear class `fh`, and it is driven through calls named `a()` and `d()`. One catch-all class supplies the video folder path, the ad instance and the image loader. Anyone reading the delete or share flow cannot tell what is loaded or shown. The ad should be typed and named as the rewarded video ad it is. The folder and image-loading lookups should come from clearly named places. Behaviour must stay exactly the same.

Right now `DownloadedVideosActivity` keeps `public fh appOpenAd`, filled by casting `CacheStore.getRewardedVideoAdInstance(this)`. It gets the listener and ad unit through that handle. `DeleteVideoListener` then runs `if (activity.appOpenAd.a()) activity.appOpenAd.d();` after a successful delete. Going by what the call sites need, I read `a()` as "is loaded" and `d()` as "show", but nothing in the names says so. The same `CacheStore` class also gives the video directory to the activity, the adapter and the delete listener. The adapter even builds its Glide request through `CacheStore.with(context)`. So one vaguely named type hides three unrelated jobs, and the field name suggests an app-open ad when it is a rewarded one.

I'll type the field as the public `RewardedVideoAd` interface and get it from `MobileAds.getRewardedVideoAdInstance(this)`. I'll rename it `rewardedVideoAd` and call `isLoaded()` and `show()` in the delete listener. I'm not keeping the cast to a concrete class, because that ties production code to an implementation. The tests need the cast anyway, since they read the `shown` counter on `RewardedVideoAdImpl`. The directory lookup moves to `AppUtils.getVideoDirectory`, and image loading goes through `GlideApp.with(context)`, which still yields the `AppRequestBuilder` the adapter expects. I'm not folding these into a new catch-all, because that would only move the problem.

Paths must not change. The delete listener, the adapter and `VideoPlayerActivityTest` join the directory and the file name with plain concatenation and no separator. The comments and `VideoPlayerActivityTest` depend on `getVideoDirectory(app) + "clip.mp4"` being a valid path. So the new helper has to return the same string, including its trailing separator, as before. The delete listener still dismisses the dialog and shows the ad only when the file delete succeeds. That guard stays as it is.

Other places need updating too. `VideoPlayerActivityTest` refers to `activity.adObject` cast to `fh`, which becomes `rewardedVideoAd` cast to `RewardedVideoAdImpl`. That probably means `VideoPlayerActivity` gets the same rename. `DownloadedAdLoadListener` and any remaining `CacheStore` users still need a look. In this test, every `CacheStore.getVideoDirectory` call switches to the new helper. The share test should still pin that the ad's `shown` count is exactly 1 after sharing, and that the stream URI uses the provider authority and ends in `/clip.mp4`. The delete test should still confirm the dialog asks first and that "yes" removes both the file and its row.